The selfie landing screen and the other selfie screens call the fragment manager and action bar through unclear single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what each transaction does, whether content is added or replaced, or how it is committed. I want these screens to use the normal, readable fragment-transaction and action-bar calls, with unchanged behaviour. The fun-page listener interface, now nested inside `BackgroundType`, should also live in a sensible place of its own.

In `SelfieLandingFragment`, `onViewCreated` hides the search button to match tab 0. It then runs `fragmentManager?.a()?.b(R.id.fl_selfie_landing, selectFragment(0))?.d()`, and the tab-selected callback runs the same chain with `currentFragment`. The sibling activities use `a().a(...).c()` to put a fragment into a container and `b(true)` on the action bar, which reads as `beginTransaction().add(...).commit()` and `setDisplayHomeAsUpEnabled(true)`. The landing fragment uses `b` and `d` in the transaction instead. Its container swaps content on every tab change, so `b` is probably `replace`. Because `d` differs from `c`, I read it as `commitAllowingStateLoss` rather than `commit`. Mapping both to `add`/`commit` would stack fragments on tab switches and could change how a commit after state save behaves, so I keep the distinction.

I keep the nullable `fragmentManager` with safe calls rather than moving to the child fragment manager. That switch would change which manager owns the tab fragments, and this change is only a rename. The class stops implementing `BackgroundType.FunPageListener` and implements `FunPageListener` from the `listeners` package instead. Other implementers of the old nested interface probably need the same import change, and the interface itself must exist at the new location; both still need a look. A test should check three things. On start, the tab-0 fragment is in `fl_selfie_landing` and the search button is invisible. Selecting tab 1 makes the search button visible and leaves exactly one fragment in the container, with no stacking.